On the user management screen, if I open the page for creating a user and then turn the device, leaving that page and closing the screen makes the app crash. The list page behind the create page is rebuilt after the rotation but never shown. Leaving and closing should work cleanly, whichever pages were actually displayed.

My guess at the cause is that the fragment behind the create page, probably `UserExistFragment`, extends `LazyFragment` and only binds its views once it is first shown. Its `onDestroy` calls `mBind.unbind()` without checking anything. After `recreate()` the list fragment is rebuilt but stays hidden behind the create page, so `mBind` is probably still null when the activity is torn down, and that call throws. `ExerciseCheckFragment` has the same pattern: the answer sheet can be built but never shown if the user backs out from the first question. I'm fixing both and adding a matching exercise test.

The fix is to skip `unbind()` when `mBind` is null. I could bind eagerly in view creation instead, but that defeats the lazy loading these fragments exist for.

The test should reproduce the path a user takes. It goes to "我的", clicks "用户管理" and opens the create page. It then calls `recreate()` on the controller and asserts that `createBtn` is still shown. Finally it presses `back`, drives the controller through pause, stop and destroy, and asserts that the activity `isFinishing()`. Getting through destroy without an exception is the core check.